The screen-size statics on MyWallpaper are misspelled as `hieght` and `weight`, and the renderer's `mScreenWeight` repeats the error. Because "weight" is not width, touch normalisation code is hard to read and easy to get wrong. Rename them to height and width throughout, with no change in behaviour.

Today MyWallpaper stores the display height and width in static fields named `hieght` and `weight`. RipplesRenderer copies them into `mScreenHeight` and `mScreenWeight` in initScene. On ACTION_DOWN it divides the touch x by `mScreenWeight`, and computes y as 1 minus the touch y over `mScreenHeight`. The logic is correct, but "weight" for a width is actively misleading, especially next to a division that normalises a coordinate. A plain rename to `height`/`width` and `mScreenWidth` fixes the readability with no behavioural change. I considered adding accessors instead, but that changes more than the naming problem needs.

These are package-level statics, so every reference has to move together, or the build breaks. That covers the assignments in MyWallpaper, the reads in RipplesRenderer, and the touch test in WallpaperTest, which builds its ACTION_DOWN event at `width / 2f` and `height / 4f`. The test should keep asserting that one touch reaches the ripple filter. Other references to the old names probably need a search across the project.